API calls such as the share-data request send only the generic common parameters. The backend also needs standard request headers on every call: client type, app version and, once the user is logged in, the user id and token. Without them it cannot identify the client or the logged-in user. All request logic should send these headers the same way.

Right now ShareLogic.reqShareData passes AppInfo.getCommonParams() from the common package to NetworkTaskRunner.executeInternal. Other logic classes, such as ResetPWDLogic and MineLogic, pass the same thing to executeWithParams. That gives the server no consistent headers, and in particular no token or userId tied to the session. I am adding an AppInfo class in a new app package with getHeaders(). It always sets deviceType to "android" and version from AppUtils. It adds token and userId only when UserSession.storage holds a non-empty token. I read the context from BaseApplication.getInstance() rather than the caller's context, so the method needs no arguments and every call site stays a one-line swap.

The edge case is a logged-out user. With an empty token, the map must leave out both token and userId rather than send empty values. Every logic class has to change its import and its call together, or the build breaks. I still need to check whether any caller relies on the old common AppInfo. A test should check both states: before login only deviceType and version are present, and after login token and userId are present as well.